The comments in the downloaded list fragment's view setup no longer match what the code builds. The comment on the column above the list names only the sort banner, though the column also holds the select mode's edit bar first. The selectBar field's description leaves out the favourite action. A maintainer reading these comments gets the wrong picture of the layout. The comments should describe the column's real contents and order, and the select bar's full set of actions.

In onCreateView, a vertical LinearLayout named column fills the root FrameLayout. The code adds the TitleBarController's root, which is the edit bar with close, the count, and choose all or none, to that column first. Only after that does it build the sort banner, with sortAlertText, and add it. The comment placed where column is created speaks only of the sort banner. Anyone skimming it would assume the column holds just that banner, and might put new views in the wrong place or lose track of the order. The Javadoc on selectBar lists export, vault, storage, delete and more, but leaves out favourite, which the select bar probably offers now. That still needs a check against the code that fills the bar.

This is purely a comment fix, so runtime behaviour stays exactly the same. I'll change the column comment so it says the column holds the edit bar and then the sort banner. The edit bar's comment can shrink to its parts, since the column comment already says it belongs to select mode. I'll give the sort banner a comment of its own where it is built, so each block is described in place instead of all of it sitting at the top. I'll also add favourite at the front of the selectBar list. No test is needed, because nothing changes at run time.